The operation queue is not thread-safe. Adding an operation from one thread while the queue is draining on another can corrupt the underlying collection or throw during iteration. Also, if running an operation throws, the run lock is never released, and the queue stops processing for good. Concurrent adds and a failing operation should both leave the queue consistent and still able to run.

Right now `add` puts operations straight into `operationQueue`, with no guard. `nextReadyOperation` walks that collection with a `descendingIterator`, removing the first READY entry it finds. These two can run on different threads. `runQueue` holds `runLock` while it drains, but `add` never takes that lock, so an add can interleave with the iterate-and-remove. The collection is probably not concurrent, so that interleaving can fail or lose entries. Separately, `runLock.unlock()` is a plain statement after the recursive drain. If `runOperation` throws, the lock stays held and every later `runQueue` call probably just returns early.

I'll synchronize on `operationQueue` itself, both around the add and around the whole search-and-remove, so the check of `status` and the removal happen together. I'm not reusing `runLock` for this. `add` may be called from another thread while `runQueue` holds it, and the add must not block behind the drain. The monitor is held only briefly and is not held while `runOperation` executes. The drain goes in try/finally so the lock is always released. With the recursive `runQueue` calls, each level's unlock pairs with its own acquisition.

Tests should cover many threads adding while the queue runs, with every operation executed exactly once, and a throwing operation followed by a later run that still proceeds.